Copying a selection from views and dashboards built on the SDK does not reach the clipboard. SDK code that holds a copyable object cannot ask the client's copy action to do the copy. Selections, such as instrumentation rules, should be copyable to the clipboard from there.

AbstractAction is the SDK's base for actions on top of Action. It holds things like the hint box text, but it has no notion of copying. SDK code that has a CopySupportingInterface object in hand (for example a dashboard element) has no way to give it to the client's copy action. That action probably lives in a module the SDK cannot depend on, so the SDK cannot name its type or cast to it. I add a method to the base class that takes the copyable object and does nothing by default. The client's copy action overrides it to put the selection on the clipboard. Any other action simply ignores the call. I mark it @Deprecated to signal that it is a stopgap, not an API to build on. The name is unclear, but it stays as is.

The copied content has to be independent of the original. That is why Rule becomes Cloneable with a clone() that wraps CloneNotSupportedException. Annotation rule lists are copied element by element, and each copy keeps the list's active flag. Subclasses that hold lists still need a look to confirm they deep-copy them. Tests should check three things: calling the method on an ordinary action has no effect; the client's copy action puts the selection on the clipboard; and a cloned rule or copied annotation list does not change when the original changes, while keeping its active state.